When the session tabs open straight onto the Q&A page, the Q&A list on tab 1 does not reliably show up-to-date comments. The same happens when the page is set up in the default way. The list should fetch fresh comments and start from the first page in both cases, so users never see a stale or empty Q&A tab.

Today SessionTabSetup has two branches. In the first, it moves the pager and tab highlight to index 1 and then calls showCurrentComment on the QnaFragment. That only redisplays whatever comment state the fragment already holds, and nothing asks it to load. In the other branch, guarded by isAdded, it calls refresh on the same fragment. I want the first branch to call loadComments so the data is actually fetched when the user lands on that tab. I want the second to run a QnaPageRunnable for the fragment with page 0, so the reload goes through the same paged loading path and starts from the first page. A refresh that may keep an old page position is what I am avoiding there.

Both call sites still cast pagerAdapter.getItem(1) to QnaFragment. That cast assumes index 1 is the Q&A page. I still need to check that QnaPageRunnable's constructor takes the fragment and a page index, and confirm whether refresh and showCurrentComment have any other callers. Alongside this, a QnaLayoutCallback posts a FeatureFlag on scroll changes, probably wired in elsewhere. A test should check that opening directly on tab 1 triggers a comment load. It should also check that the default path requests page 0 only when the fragment is added.